Permission requests for the camera, storage and audio recording pass their request codes as bare numbers (3 for camera, 2 for storage, 5 for record audio). These literals are repeated in many activities and fragments. They are easy to mistype and hard to match with the code that handles the permission results. The wanted outcome is that every caller refers to one shared, named definition for each code.

In CreatePathwayV2Activity the camera and gallery branches call SystemUtil.requestPermissionWithRationale with the literal request code 3 for CAMERA and 2 for READ_EXTERNAL_STORAGE. The same pattern repeats in many other screens: CreateForumPostFragment, CreateGroupFragment and its V2, CreateChannelV2Fragment, PostInsightActivity, CreatePodcastFragment, PodcastPreviewScreenActivity, CardCreationSettingV2Activity and WebBrowserSDKBaseActivity. CreatePodcastFragment and WebBrowserSDKBaseActivity also use 5 for RECORD_AUDIO. Nothing ties these numbers to the result-handling code except convention. That code probably compares the code it receives against the same literals, and it still needs a look.

I'll put named constants on SystemUtil, one each for camera, storage and record audio, next to requestPermissionWithRationale, which every caller already uses. I'll swap each literal for its constant. The values must stay 3, 2 and 5 so that existing result handlers keep matching. Where onRequestPermissionsResult in these screens, or anything else, checks the raw numbers, it should switch to the constants too. A test should confirm that the constant values are unchanged and that granting camera or storage on this screen still opens the camera or gallery.